When the coroutine calling the eKYC session-start path in KoinBridge is cancelled, the catch-all exception handler turns the cancellation into an ordinary error result. Callers then receive a bogus error instead of cancelling cleanly. A cancelled caller should see its cancellation propagate.

Right now the session-start logic in KoinBridge catches a timeout before anything else. In that case it returns null if EkycAuthTokenManager.cached() already holds a token, and SDK_NETWORK_TIMEOUT if it does not. Every other failure lands in a generic `catch (e: Exception)`. That block runs ErrorResponseParser.classifyTransportThrowable first and only then falls back to HTTP status and body parsing. CancellationException is an Exception, so a cancelled caller probably gets it classified as a transport or unknown error and handed back as a result. That breaks structured concurrency.

At the top of the generic catch I'll call `currentCoroutineContext().ensureActive()`. This rethrows only when our own job is cancelled. A CancellationException thrown from inside the network stack while our job is still active keeps going through the normal classification path. I chose this over a separate `catch (e: CancellationException)` for that reason. Whether the timeout branch itself can be hit by a cancellation still needs a look. A test should cancel the caller mid-request and assert that cancellation propagates. It should also check that an ordinary failure still yields the classified error.